The chat screen and user details screen misbehave in three ways. When two messages arrive together, one can show twice. Any key, such as volume up, closes user details instead of only back. Clearing the chat from details of a user missing from the user cache crashes. Each message should show once, only back should leave details, and clearing should always work.

In UserDetailsActivity, onKeyDown builds the result intent with the title name, calls setResult and finishes for every key code. So a volume press closes the page. I will wrap that in a check for KEYCODE_BACK and leave the super call as it is. The ll_clear branch calls userIMInfo.getType() with no null check. When the id is not in the cache, userIMInfo is null and the call throws. I will treat a null userIMInfo like type "1", a private conversation, because a detail page opened by user id is almost certainly a one-to-one chat. Guessing any other type would be riskier. The duplicate bubbles when two messages come in one poll probably come from how fetched messages are merged into the list. That merge still needs a look.

In ChatTest I will pin down each fix. The test sends two messages from 1002 back to back, waits past a poll, and checks that each text appears exactly once. It sends a volume-up key down to the details page and asserts the activity is not finishing. It opens UserDetailsActivity for id 2999, which the cache lacks, taps ll_clear, and waits for the "已清空聊天记录" toast.